When no YunFan delivery branch code and no non-empty branchId are available, the WMS warehouse config falls back to `com.bumptech.glide.c.q()` for its delivery branch. That name is opaque and tells readers nothing. The fallback should clearly use the logged-in shop code, the same way the other screens default their branch.

Right now the `deliveryBranchCode` in `WmsOrderWarehouseConfig` comes from three sources in order. The YunFan delivery branch code wins first. A non-empty `branchId` comes next. If both are missing, the value is `com.bumptech.glide.c.q()`. It is unclear what that call means, and the comment beside it just repeats "c.q()". Other places in the project that default a branch are moving to `app.defaults.AppHelper.getShopCode()`, including `ScanGoodsView`, `MallPromotionDetailActivity` and `ManageStockPcsActivity`. Probably the same login shop code is meant here, so I want this fallback to say so plainly.

I only swap the last fallback in the chain. The YunFan and `branchId` precedence stays the same, and so do `enabled` and `storeCode`. I also reword the comment so it names the shop code. A null or empty `branchId` should still reach the fallback through `takeIf { it.isNotEmpty() }`. A test should pin down that precedence. With no YunFan codes and no `branchId`, the delivery branch should equal `AppHelper.getShopCode()`, and an explicit `branchId` should still win. I also want to check that `fromBranch` uses the same fallback, since the comment says the two share it.